Several file readers and writers in the performance model close their streams only when the whole block finishes without error. If parsing throws partway through, the file handle leaks. Polling status this way can run up open descriptors over time, so every exit path should release the file.

In RaptJob's status check I open a BufferedReader on the monitor file, count and parse its lines, print the "FINISHED" message when estWork reaches 100, and call in.close() only at the end of the try. Any exception thrown before that line skips the close, whether an IOException from readLine or a runtime failure in the parsing. The catch blocks only log, so the reader is never closed. Since this method is probably called repeatedly to poll progress, a bad monitor file would leak a handle on each call.

I could add a finally block with a null check. Try-with-resources is shorter and also handles an exception thrown by close itself. It keeps the existing catch clauses, because an exception from opening the reader in the resource header is still caught by them. The same pattern appears in NecCluster, Job, RaptWorkload and RaptMetadata, so I am converting those too for consistency. RaptPerformanceModel gets an explicit br.close() for now. A test should make parsing throw partway through and check that the reader is still closed, and also check that normal status output does not change.